After scrolling the charge main list, the dividers drawn between rows no longer match the rows they sit under. Some rows get a full-width line and others an inset line, even when their items call for the opposite. Dividers should always reflect the actual item at each visible row and the item after it, wherever the list is scrolled.

In ChargeMainDivider's drawing loop I walk the visible children by index i, but then call adapter.getItem(i) and getItem(i + 1). The child index is a position among the currently attached views, not an adapter position. Once the list scrolls, child 0 can be item 20, yet I look up item 0. So the wrong IChargeMainItemVo decides each child's divider style. The fix is to take the adapter position of each child from parent.getChildAdapterPosition(child) and use that position, and position + 1, for the lookups. The layout params I already fetch could probably give a position too, but asking the RecyclerView directly is clearer.

I keep the i + 1 < childCount guard, so the last visible child still gets a null nextVo and the full-width divider, as the comment says. Edge cases still need a look. getChildAdapterPosition can return NO_POSITION for a child being removed or animated, and position + 1 assumes the next visible child is the next adapter item. A test should scroll the list partway and check that each divider's inset matches its item and the following item.